Debug output across the app still goes through the old helper in the com.quadevik.common.MyLog package, while the project's logging now lives in the com.quadevik.common.log package. The coupon view (YouHuiQuanView) and many other classes still import and call the old helper. That leaves two logging paths in the code and keeps the old package from being retired. Every debug log call in this view, and across the codebase, should go through the current LogUtils facility. The tags and messages should stay exactly as they are, so existing log filtering keeps working.

YouHuiQuanView imports com.quadevik.common.MyLog.MyLog and calls MyLog.d in several places. Each of its three constructors logs which one ran. setData logs that it is initialising the view. The price-rendering branch logs each digit it picks: the tens and ones digits in the large-number path, and the hundreds, tens and ones digits in the small-number path. All of these use the hard-coded tag "12345". They are plain debug traces and have no effect on behaviour.

What I need is consistency. The project is standardising on LogUtils in com.quadevik.common.log, and its logDebug method takes the same two arguments, a tag and a message. The old MyLog.d call sites are spread through many classes, including BaseDataTypeUtils, ShiJianFenJie, MyCarDbInfo, MyRing and several map and popup classes. I'll switch all of them in one pass so no file is left on the old helper. I'm choosing a straight one-for-one substitution of the call and the import. I could instead make MyLog.d forward to LogUtils and leave the callers alone. That would keep the old package alive, though, which is what I'm trying to end.

I'll keep every tag and message string exactly as it is, including the odd "12345" tag and the Chinese message text. People filtering logcat by those tags should see the same output. Some calls span two lines, such as the three-argument constructor's log and the one in MyCarDbInfo. Only the class and method name change there; the argument layout stays the same. Where a file also imports other classes from com.quadevik.common, like MyString or MyTimeUtil, those imports stay as they are. Only the MyLog import is replaced.

Beyond the files I'm editing, I still need to search the whole project for any remaining reference to com.quadevik.common.MyLog before deciding whether that class can go. I also need to confirm that LogUtils.logDebug is static and accepts a String tag and a String message, the way it is used at these call sites. A compile of the whole project is the main check. A useful small test would confirm that logDebug with a given tag and message produces a debug-level entry with that same tag and text, just as MyLog.d did.